In the US tax (VAT MOSS) choice dialog, typing part of a ZIP code does not narrow the suggestions to the rates that match what was typed. The dropdown should offer only the matching ZIPs, so users can find theirs quickly.

When the view model posts new rates with the second value true, `replaceItemsOnRateAdapter` reuses the existing `rateAdapter`. It calls `clear`, `addAll` and `notifyDataSetChanged`, so the field keeps its typed text. The dropdown, though, goes on showing items that don't match what was typed. I suspect the adapter's own filter state is the cause. After the field has filtered once, clearing and adding items probably updates the adapter's stored original list rather than what it displays. Calling `notifyDataSetChanged` again or resetting the filter would depend on those adapter internals, and I still need to check how `RateAdapter` handles this.

A simpler route is to build a fresh `RateAdapter` from the new list and hand it to the ZIP field with `setAdapter`. That drops any stale filter state, and the typed text stays because only the adapter changes. The guard for `rateAdapter` not being created yet stays as it is, and the observer comment needs rewording to match. The test opens a kept 90001 ZIP and runs one app step so the rates for the shown text arrive first. It then types "94" and expects exactly one item, with ZIP 94102.